The navigation drawer fragment reaches into its drawer toggle through single-letter fields and methods (a, b, c, d, a_4, e). It re-implements by hand what the toggle should do itself: syncing state, reloading the up indicator on configuration changes, and opening or closing the drawer from the home button. This is hard to read and fragile. If the toggle changes, the copied logic quietly drifts. The fragment should rely on the toggle's public behaviour, and what users see should stay the same, including how lock modes are honoured.

Right now the fragment drives drawerToggle through opaque members. onConfigurationChanged checks drawerToggle.d. If that is false, it reassigns drawerToggle.b from drawerToggle.b(). Then it calls drawerToggle.a(). The comment says this reloads the theme's up indicator unless a custom one was set, then resyncs. onOptionsItemSelected checks android.R.id.home and drawerToggle.c. It then reads the lock mode of the START drawer from drawerToggle.a_4 and closes or opens that drawer. It never closes a drawer that is LOCK_MODE_LOCKED_OPEN and never opens one that is LOCK_MODE_LOCKED_CLOSED. DrawerSyncRunnable calls drawerToggle.a() as well, and the adapter gets its context from getActionBar().e().

Each of these bodies matches a public operation the toggle and action bar already provide. So I'm swapping them for the named calls: syncState, the toggle's own onConfigurationChanged(newConfig), onOptionsItemSelected(item), and getThemedContext(). I'm keeping the fragment's own `consumed` flow and the lock-mode comment, so the non-consumed path still falls through as before. I'm not keeping the hand-written branch with nicer names. That would still duplicate the toggle's logic and leave the fragment tied to its internal fields.

Edge cases to keep intact: a null item, a non-home item, and the toggle's indicator being disabled must all return not-consumed. The two locked modes must stay respected. A custom up indicator must survive a configuration change. Everything else that touches the toggle's short names still needs a search and a switch to the public calls. A test should cover these cases. Home toggles an unlocked drawer both ways. A drawer locked open stays open and one locked closed stays closed. Other menu items are not consumed.